The toolbar fragments are hard to read. CartToolbarFragment sets visibility with the raw integers 0 and 8, and its setters take parameters named `i`, `str` and `z`, which say nothing about what is passed in. ModalToolbarFragment uses the same bare visibility numbers. Anyone maintaining the toolbar-type switching or the loading state has to recall what 0 and 8 mean. Make this code readable at a glance, using the standard named visibility values and descriptive parameter names. Runtime behaviour must stay exactly the same, including the loading toggle, which shows the loves button when loading ends.

CartToolbarFragment switches its toolbar state almost entirely through visibility calls. setToolbarType has a branch for each type: TOOLBAR_CART, TOOLBAR_CART_WITH_OPTIONS, TOOLBAR_OPTIONS, TOOLBAR_WITH_BUTTON, TOOLBAR_CART_LOVES_BTN, TOOLBAR_COPY_LINK_BTN, plus a default. Each branch sets cartView, optionsButton, toolbarButton, lovesButton and copyButton to 0 or 8. The view setup hides subtitleView and optionsButton with 8. setLoading(boolean z), showArrowDown and showToolbarButton also pass bare 0 or 8. These values are Android's VISIBLE and GONE. Nothing is broken, but to see which control a toolbar type shows, a reader has to decode the numbers first.

The parameter names cause the same problem. setCartBadgeCount(int i), setSubtitle(String str), setTitle(String str), setToolbarButtonTitle(String str) and setLoading(boolean z) say nothing about their arguments. I'll rename them to count, subtitle, title, title and loading. Java callers bind arguments by position, so renaming a parameter cannot affect any call site.

For the visibility values I'll use View.VISIBLE and View.GONE. View is already referenced in this file, since the setup code creates a View.OnClickListener, so it should need no new import. I considered a different approach: collapsing each switch branch into a helper that takes booleans per control, or a table of visible controls per type. That would also cut the repetition. But it changes the structure of the method, so review would have to confirm every branch still produces the same result. Swapping each literal for its constant keeps every branch line-for-line the same shape, which makes equivalence easy to check. I'm deliberately not mapping any 8 to View.INVISIBLE. That would change layout, because INVISIBLE reserves space and GONE does not.

One behaviour deserves care precisely because I'm keeping it. setLoading(false) makes lovesButton visible no matter what the current toolbar type is. The existing doc comment already says so. It is not my job here to change that, so the else branch must keep making lovesButton visible, now through View.VISIBLE. Likewise, showToolbarButton keeps toolbarButton visible until setToolbarType hides it again, as its comment states. I'll keep the order of the calls in each branch unchanged. It shouldn't matter, but keeping the order leaves nothing for a reviewer to question.

ModalToolbarFragment has the same pattern in its switch. TOOLBAR_DEFAULT, TOOLBAR_WITH_BUTTON and TOOLBAR_WITH_FILTER toggle actionButton and filterIcon with 0 and 8, so I'll convert those to View.VISIBLE and View.GONE as well. Its default branch and anything further down still need a look for leftover literals. I should also search the project for other setVisibility calls that take raw numbers, and convert those in this pass or note them for a follow-up.

Since this is meant to change no behaviour, a test should pin down the visible state of the controls for each toolbar type. For each of the seven cases in CartToolbarFragment, including default, it should assert which of the five controls are VISIBLE and which are GONE. It should cover setLoading(true) and setLoading(false), including the case where setLoading(false) makes lovesButton VISIBLE under a type that normally hides it. It should also cover showToolbarButton and showArrowDown. Similar assertions for ModalToolbarFragment's three types would confirm that fragment too.